The property references to TagInfo's album field call getAlbumTitle and setAlbumTitle. TagInfo's accessors are now getAlbum and setAlbum, so the references no longer resolve. They need to read and write the album through the current accessors, and the property name albumTitle has to stay as it is.

AlbumTitleProperty is a MutablePropertyReference for TagInfo. It passes the name "albumTitle" and the signature "getAlbumTitle()Ljava/lang/String;" to super. Its get and set call getAlbumTitle and setAlbumTitle. TagInfo's accessors are now getAlbum and setAlbum, so both the calls and the signature string are stale. I'll point get and set at getAlbum and setAlbum and change the signature to "getAlbum()Ljava/lang/String;". I'll leave the name "albumTitle" alone, because code that looks up properties by name probably depends on it. Renaming the property itself would be a wider change than this needs.

The sibling references (songTitle, leadArtist, trackNumberOnAlbum) move to getTitle, getArtist and getTrack in the same way. The parser lambdas change their o method to invoke. Any other callers of the old TagInfo accessor names still need a look. A test should check that get and set through INSTANCE round-trip a value via getAlbum and setAlbum, and that the reported name is still albumTitle.